The paper result screen's test coverage has gaps. The first test checks the score summary and the gold dialog, but not the header: the paper's title, the "交卷时间：" submission-time line, and the "+2金币" gold tag at the end of the gold row. The chest test stops after the chest dialog appears, so nothing checks what happens when the same paper is taken again. Coverage should pin down that a reopened paper starts with no answers selected and that a second submission scores correctly but awards no further gold. Without this, a regression in the header or repeat rewards would go unnoticed.

Today the first test of PaperResultJobsTest submits a paper, confirms the wrong answer went to the mistakes collection, and checks the overall total and the per-category totals. It then grabs the latest dialog into a local named gold and checks it reads "恭喜获得2金币". The header of the result screen is never looked at. I want the test to assert that tv_paper_title shows "2026年浙江专升本英语真题" and that tv_paper_time starts with "交卷时间：20". For the time I check only the prefix, because the exact timestamp depends on when the test runs, and "20" is enough to show a year is being formatted in.

The gold row is a ViewGroup, ll_gold, and the earned amount is its last child. I read that child as a TextView and expect "+2金币", which matches the dialog's two gold. Taking the last child rather than a fixed index keeps the check stable if an icon or label sits in front of it. Calling that view gold clashes with the existing Dialog local of the same name, so I rename the dialog to dialog and leave its assertions unchanged.

The second test ends once the chest dialog shows "恭喜获得5金币". I want it to go on and cover a repeat attempt. I first close that dialog with iv_clear so it doesn't linger. Then I reopen exam paper 4, "2026年江苏专升本英语模拟卷". Using PaperDetailJobsTest.selected, I assert the first option is not selected, which shows the earlier answers were cleared. Next I pick that option, reset ShadowDialog so older dialogs can't be mistaken for new ones, and submit with 1. The summary should read "共2题，答对1题，答错0题，未答1题".

The tricky part is how to say "no gold dialog appeared". After the reset, getLatestDialog may be null. Some other dialog might also show, and I don't want the test to depend on that, so I accept either null or a dialog that has no tv_num view. A plain null check would be too strict, and that is why assertNull can't do the job.

The imports change to match. assertNull is no longer used, and assertTrue and assertFalse are needed for the time prefix, the selection state and the dialog check. Only this file changes, so these assertions describe behaviour the app is probably expected to have already. If any of them fail, that points to a real gap in the result screen or in the repeat-reward rule, and I still need to look at the production code to see which.